In `DataPunishSimpleFragment`, and likewise in `NearbyFragment`, `onActivityResult` checks whether a result succeeded by comparing `resultCode` against the bare number -1. A reader has to know that -1 means "OK", which makes the checks hard to read and easy to get wrong. These success checks should read as what they mean, and the behaviour must stay the same.

Today `onActivityResult` in `DataPunishSimpleFragment` handles two request codes. For 1 it reads year, month and dayOfMonth from the returned intent to set the start date. For 2 it reads the same extras for the second date. Both branches run only when `resultCode == -1`. `NearbyFragment` has the same pattern for request code 2, where it reads resourcesLat and resourcesLng. The -1 is Android's `Activity.RESULT_OK`, so I can use that constant with an import of `android.app.Activity`. Writing the success check against the framework's own name is clearer than defining a local constant. It also matches what the launched activities probably set when they call setResult.

Behaviour does not change, because the constant's value is -1. Cancelled results, including a null intent, still skip both branches as they do now. I'm not touching the request codes 1 and 2, although they are magic numbers too. No new test logic is needed. A test could check that a result code other than `RESULT_OK` leaves `tvStartDate` unchanged and that an OK result with date extras updates it.